The assertion around loading a parent tree that contains an alias fires on the second navigation in the same process. The static load counter is never reset, so a legitimate second load trips the check. The check should allow this load path once per navigation, not once per process.

Today, when the parent tree is usable (not shared, same team as the selected tree) but its children are not loaded yet, the code increments the static `sLoadCount` and asserts via `Assertions.checkTrue` that it equals 1. It then logs "Tree containing alias wasn't loaded. Loading it...". The idea is that after the load, the children-loaded branch runs, so this path should not repeat. Because the counter is static and nothing resets it, though, the second navigation that needs a load fails the assertion, even though the sequence is valid.

I'll reset `sLoadCount` to 0 at the top of the `isChildrenLoaded()` branch. That point marks the end of one load-then-handle cycle, so the assertion still catches a load loop inside a single navigation while allowing later navigations. I'll also reword the comment to say "once per navigation".

Edge case: if a navigation ends without ever reaching the loaded branch, the counter stays at 1, and the next navigation would still trip the assertion. That path probably needs a look. A test should run two navigations in a row that each need the load and expect no assertion failure. It should also expect a failure when the load path runs twice before the children are loaded.